When the job screen closes while a request is still running, the request keeps going. Its completion callbacks can then reach a detached presenter and crash, or do work for a screen that is gone. Closing the screen should cancel any in-flight job request cleanly. The loading cleanup should still run against the view while it is attached, so nothing fires afterwards.

Today JobPresenter holds its running request in `disposable` but has no detach handling of its own. After the base detach, a subscription can still deliver results. The presenter's own comments also note that getView() is null once detached, and that checkNotNull throws with no attached view. I'm adding a detachView override that disposes first and only then calls super.detachView(). The order matters because disposing triggers the request's doFinally, which still touches the view to end the loading state. Disposing after the base detach would hit a null view. I'm applying the same fix across the other presenters, reordering those that disposed after super. The null check covers a presenter that never started a request.

Nothing calls detach yet, so JobActivity needs onDestroy to call mJobPresenter.detachView(). Its delayed Handler callbacks must bail out when isDestroyed, or they would start loadJobList on a detached presenter. onProfileLoaded already tolerates a null view, but its comment promising preference updates after detach no longer holds once disposal cancels the request, so I'm trimming that wording. A test should detach mid-request and check that doFinally sees the view and that no result callback runs.